After NDManger.destroy, its static mDownloadTasks map is left null, so anything touching it before a new instance fills it fails. The test helper restartManager has to put a fresh map back itself. Destroy should leave an empty, usable map. Tests also need to reach the fake server's property key.

Today NDManger.destroy clears mDownloadTasks and then sets it to null. The field is static and outlives the instance, so a null survives into the next onCreate. That is why TestSupport.restartManager sets a new HashMap by hand between destroy and app.onCreate. The helper is only covering for the manager's state. Once destroy puts a new map in place itself, that line in restartManager can go, and the Javadoc there no longer mentions "new task map". This beats leaving the reset in the helper, because real callers of destroy get the same guarantee and not only tests.

Separately, CourseApiTest now needs the system-property key under which the fake server is stored. It uses the key to read the server's "logs" map and check that the media start and end events carry cId and lId. So KEY drops private and becomes package-visible, and the rest of TestSupport stays unchanged apart from restartManager. A test should pin down that restartManager still waits for the restored downloads and returns the AddressService intent, without the manual reset.